MyBannerAd passes itself to the ad SDK's load and show calls through a needlessly qualified MyBannerAd.this reference. It works, but it is noise the IDE flags. It belongs to a wider lint cleanup of the ad and activity code. Behaviour must stay exactly the same.

MyBannerAd implements both MMAdBanner.BannerAdListener and MMBannerAd.AdBannerActionListener. It registers itself by handing MyBannerAd.this to mmAdBanner.load and later to mmBannerAd.show. Both calls probably sit directly in instance methods of MyBannerAd, not inside an anonymous or inner class. If so, the qualifier adds nothing, because plain this already means the same object. I'm dropping the qualifier in both places rather than adding an inner listener class or any other restructure, since the aim is only lint noise.

The main risk is that either call actually runs inside a nested class, such as a callback or a Runnable. There a plain this would point at the nested object and either fail to compile or register the wrong listener. I'll check the enclosing scope of both sites before editing. No test is needed beyond a build and a quick check that a banner still loads, shows and gets its callbacks.